Support and licence-agreement links can be read from preferences but never written, so they stay empty unless something else fills them. Sign-in setup should store the provider's support, terms and account-deletion pages when it receives the provider info, so later reads return them.

CouchDbServiceImpl implements SupportPreferences on a DataStore of Preferences. Today it only reads: supportUrl() and licenseAgreementUrl() take one snapshot with data.first() and look up the support_url and license_agreement_url keys. Nothing writes them, so both return null until a value appears some other way. The sign-in setup task now gets supportUrl, termsUrl and an optional accountDeletionUrl from the provider info, and the interface is growing three save methods. This class has to implement them.

Each save is a single dataStore.edit that sets one key. That matches how PublicationUrlPreferences writes its URL, and each write lands under the key the matching reader uses. Account deletion needs a new account_deletion_url key. I'm not adding a reader for it, because the interface doesn't ask for one. The optional deletion URL is handled by the caller, which skips the save when the provider gives none, so I only need a non-null String here. Saving a new value replaces the old one. A test should save each URL and check that supportUrl() and licenseAgreementUrl() then return exactly what was stored.